When the invitation link setting is saved, the settings screen gets back an empty success result instead of the link's new enabled or disabled state. Saving a room permission gives back a Boolean instead of the permission that now applies. The screen should show the real saved values.

In the invitation-link save path, the function returns result.getOrThrow() and hands that same value to invitationLinkEnabled.postValue. The use case's saveInvitationSetting returns Result<Unit>, so both the caller and the observers get Unit, not the state of the link. The fix is to map the success to state, which is probably the requested enabled flag in scope, and pass that to both. I keep getOrThrow in front of the mapping, so a failure still throws and nothing is posted. The early RoomSettingsException(9) check stays as it is. postValue is still asynchronous, so observers see the new value later.

updateRoomPrivSetting now returns RoomPermission instead of Boolean, in line with savePermissionSetting now returning Result<RoomPermission>. I still need to check that its body returns the unwrapped permission and that every caller, probably in the settings UI, expects a RoomPermission. Tests should check two things: the returned and posted invitation value equals the requested state on success and nothing is posted on failure, and updateRoomPrivSetting returns the permission the use case reports.